The presenter behind the monitor save screen no longer builds against its view contract. It reads the context, the add-visibility and add-selection-state flags, and the recycler-scrollable check as Kotlin properties, but the contract probably now declares them as plain functions. The same kind of mismatch exists in the drafts, monitor handler and published posts presenters. I want every presenter to use its contract the way the contract is now declared, so the project compiles again. Screen behaviour must not change: the same toasts, illustrations, shimmer rows and visibility updates.

`MonitorSavePresenterImpl` talks to `MonitorSaveContract` with property syntax. It sets `ctx` from `contract.myContext` when it is constructed. `monitorSaveFailure` writes `contract.addSelectionState = true` inside the UI-thread block. `loadColumnSuccess` writes `contract.addVisibility = true` and reads `contract.isRecyclerScrollable`. The error-illustration branch builds each `Illustrations` from `contract.myContext`. Kotlin only allows that syntax when the member is a property, or when it is a Java getter or getter/setter pair. The contract's members now seem to be ordinary functions, so these accesses no longer resolve. The fix is to call them as functions: `getMyContext()`, `setAddSelectionState(true)`, `setAddVisibility(true)` and `isRecyclerScrollable()`.

I could instead change the contract back to properties so the presenter stays as it is. But the contracts are moving in both directions. `MonitorHandlerContract` and `PublishedPostsContract` now expose `myContext`, `selectedColumn` and `refreshing` as properties, and their presenters switch from getter and setter calls to property access. `DraftsPresenterImpl`, which holds a `DraftsFragment`, switches to `getMyContext()`. Each contract's declaration decides the call form, and adapting the callers keeps the edit mechanical and limited to the call sites. I still need to look at the contract declarations and their implementers to confirm the exact signatures, and to check whether `getMyContext()` can return null. The monitor handler presenter guards with `myContext?.resources`, but this presenter stores the context in a non-null `Context`.

Behaviour has to stay the same, and these points need care. `ctx` is still read once at construction, so a presenter built before its fragment has a context behaves as before. The error toast and the reset of add-selection-state still run together on the UI thread, and the `MLog.e` call still runs right away outside that block. In `loadColumnSuccess`, the trailing shimmer row is still added only when `cursor` is non-null and the recycler is scrollable; otherwise `removeShimmers()` runs. `UNAVAIALBLE_FEATURE` still turns add-visibility on before it picks its illustration. `CHANNEL_RECONNECT` still clears the list and sets `content` from `R.string.illus_channel_reconnect_content` with the network's display name.

This file is not the only one affected. The drafts, monitor handler and published posts presenters get the same treatment, and other files probably need it too. I will search the whole project for remaining accessor uses on these contracts, including in test fakes, so the build is fully fixed rather than just this class. Any fake contract that implements these members as properties must be updated to the function form as well.

A test should use a fake `MonitorSaveContract`. It should check that a save failure calls `setAddSelectionState(true)`. It should check that `loadColumnSuccess` calls `setAddVisibility(true)`, and that the list ends with a shimmer row exactly when `cursor` is non-null and `isRecyclerScrollable()` returns true. It should check that an empty list with `UNAVAIALBLE_FEATURE` also turns visibility on. Each error type should map to its matching illustration, with unknown types falling back to `GENERAL_ERROR`.